The candidate-selection bottom sheet doesn't compile against the Material library version the project now uses (1.4.0). That version has no BottomSheetDialogFragment constructor that takes a layout id, and the ListDividerDecoration import no longer resolves. The dialog should build again and still show the dlg_select_candidate layout exactly as before.

SelectCandidateDialogFragment passes LayoutIds.dlg_select_candidate to its BottomSheetDialogFragment superclass and relies on that to inflate its content. Material 1.4.0 has no such constructor, so the class stops compiling. My fix is to call the no-argument constructor and override onCreateView so it inflates LayoutIds.dlg_select_candidate into the container with attachToParent false, which is what the layout-id constructor did. onViewCreated calls super and then binds against the inflated view, so it should keep working unchanged. I would rather do this than wrap the layout in a custom base class, because only this dialog needs it and the override is short. I'll add a comment saying why it is there.

The divider class now lives under the name DividerDecoration. I'll import it aliased as ListDividerDecoration so the existing usages stay as they are. A test should open the dialog and check that the candidate list renders, with dividers, and that tapping outside still cancels it.